When fixed-width digit mode is off, numbers are drawn with wrong spacing. Each step uses an advance tied to the digit's slot position rather than to the digit actually drawn. Digits should sit next to each other using their real glyph widths, in both rendering paths.

Both render loops draw the digits right to left and move the pen left after each one. When `car.active3` is set, the step is `zeroAdvance`, which keeps columns fixed, and that part is fine. Otherwise the step reads `loadedScene.pageIndices` with the loop counter as the index: `n7` in the GL10 path and `n10` in the GLES20 path. In the GLES20 path, `n10` is clearly the slot index, since it also picks the vertex range in `glDrawArrays(4, n10 * 6, 6)`. So the advance comes from whatever glyph happens to sit at that position, not from the digit being placed, and proportional spacing comes out wrong.

I will compute the digit with the same `(int)lastTime % modulus / divisor + 48` expression the loops already use. I map that character through `indexByChar` and use the result to index `pageIndices`. I do this after `modulus` and `divisor` are scaled, so the step is the next digit's own advance, which is what a leftward layout needs. On the last iteration this reads one digit past the end, but the pen value is no longer used. Both the GL10 and GLES20 paths need the same fix.

A test should render a value mixing narrow and wide digits with `active3` off and check the per-digit offsets. It should also confirm that the `active3` spacing is unchanged.